The service implementations build their success messages as a literal followed by concatenation with an empty string, for example "Successfully retrived " plus "". The appended empty string contributes nothing. It looks like a leftover placeholder and makes readers wonder whether something was meant to go there. The message construction should be cleaned up in TestEntityServiceImpl and in sibling services such as TalukaServiceImpl. The text clients receive must stay exactly the same.

In TestEntityServiceImpl, the find-all, delete, update and find-by-id paths each call responseBean.add("message", ...) with a string literal concatenated to "". The concatenation yields the same characters as the literal alone, including the trailing space, so the appended "" is dead weight. It is probably a remnant of a template where an entity name or key was meant to be interpolated. I could fill that slot with something meaningful, such as the deleted id. That would change the response contract, though, and clients may compare message text, so I am only dropping the empty operand. The strings keep their exact current spelling, including "retrived", and their trailing spaces. Fixing the typo is a separate, visible change.

The same pattern appears throughout TalukaServiceImpl: find-all, delete, update, search, and the findByCountryId, findByStateId and findByRegionId finders. I am applying the same edit there. I should also search the other generated service classes for any remaining instances. There are no edge cases, since "x" + "" and "x" are equal at compile time. I am deliberately leaving the comments alone, including the ones about the null primary key in update and about findById results being reported as success. A test should assert that each of these endpoints still returns the identical message value, trailing space included, so that nobody later trims or "fixes" the text without noticing.